On a home (private) pile, starting and stopping a charge over Bluetooth does not work properly when the phone has no network. After Bluetooth reports that the pile started or stopped, the charge page's button does not reliably switch between "开始充电" and "停止充电", and it may stay disabled. People use the Bluetooth path precisely when they have no signal, such as in a garage. With no network, Bluetooth on and location allowed, one tap should start the pile and the next should stop it. After each tap the button should show the right label and be enabled again.

When a pile answers a Bluetooth start command with success, BleUtil posts "update_charge_status" with "01", and a successful stop posts "04". The charge pile page reacts to "update_charge_status" to update its button. The codes it acts on are probably the order-status values the server path uses, and "01" and "04" do not match them. So after a Bluetooth-only charge the page likely never leaves its waiting state. I'll make BleUtil post "11" for a successful start and "16" for a successful stop. Before relying on that, I still need to check that the page's handler treats those two values as charging and as ended. The existing test for the Bluetooth charge path asserts the posted statuses, so its expected list changes from "01", "04" to "11", "16".

I could patch the page to also accept "01" and "04". But two sets of codes for the same two states would linger, and every other listener of that event would have to learn both. Sending the codes the rest of the app already understands is the narrower fix.

The new scenario belongs beside the other private pile tests. It needs the same Bluetooth setup the Bluetooth charge test does in its setUp: clear the cached BleUtil singleton through reflection, clear the helper that h.b.a.a.a.b.a() returns, empty BleRequestImpl.AIR, declare the BLE feature and enable the adapter. I'll lift that into a static method on AppTestBase and call it from both tests, so no BLE state carries over between tests. The test also grants ACCESS_FINE_LOCATION and sets the active network info to null, so the app has to take the Bluetooth route. It then powers on a simulated PileDevice for "P10000001".

The test taps the button and idles the main looper for three seconds. It then checks that the device is charging, the label reads "停止充电" and the button is enabled. A second tap should stop the device and put the label back to "开始充电", with the button still enabled. The enabled check guards against the page locking itself while it waits.

While I'm in this test file, I'll move the measure-and-layout loop from item() into a shared helper on AppTestBase. It returns the list's shown rows once at least a given number are laid out, and item() will click one of those. The install-process test then reads the first row's left_text and expects "等待中", instead of reading createdWhen on the bean, so it checks what the user sees. In the public charging test I'll wait for the charging page's orderBean before tapping pay, so the tap doesn't race the order load.